TransformJob cannot reach the TransformManager's HEIF and HDR-video channels, its session, or its list of transform task infos, because they are private to the manager. So the job does not compile against it. The job needs to configure and start these channels directly.

TransformManager keeps `session`, `mTransformTaskInfos`, `mHeifTransformChannel` and `mHdrVideoTransformChannel` private. Either channel can stay null when the app has no transform ability. TransformJob, which is constructed with the manager, refers to `manager.heifChannel` and `manager.hdrVideoChannel`. The manager has no members by those names, so the job cannot set the quality configuration or the data source on a channel. I am widening these four members to `internal`, so the job and any other module code can use them directly. I am not adding public accessor properties, because that would expose manager internals outside the module. `internal` keeps the visibility module-wide only.

On the job side, calls switch to `mHeifTransformChannel` and `mHdrVideoTransformChannel` and keep their null-safe calls, because a null channel must still mean that nothing starts. The job's `paths` becomes non-null `List<Path>` and `callback` becomes nullable. I still need to check that this fits `buildTransformInfos`. A test should cover the HEIF path, that quality reaches the channel under the "quality" key, and that a null channel starts nothing.